On the culture screen, tapping the banner opens the wrong article, usually the one before the page on screen. Tapping the header area (search, banner, tab buttons) is treated as a tap on a list row and can open an entry. Pulling to refresh before any tab is chosen does not ask for the first tab's data. Picking a new sub-category after loading more pages keeps the old page number. Each of these should work as the user expects: the banner opens the page shown, the header opens nothing, refresh loads the first tab, and a new sub-category starts at its first page.

The banner tap handler reads `imagesList.get(currentPosition-1)`. The old comment explains that pager position 1 opens image 0. But the banner adapter's image list holds every pager page, including the wrap-around ends, so the offset picks the previous page. I plan to index with `currentPosition` directly. In the sibling screens, `currentPosition` holds the scroll state, not a page, and those switch to `viewPager.getCurrentItem()`. I still need to confirm that in this activity `currentPosition` tracks the selected page. If it does not, I should use the pager's current item here too. The header goes in with the one-argument `addHeaderView`, which makes it a selectable row, so a tap on it reaches the item click listener. Passing `null, false` makes the header not selectable. That keeps position 0 from opening anything, and the row indexing for the real items stays the same.

In `onHeaderRefresh`, when `flag` is null, the check is inverted. When the child grid has travels, it reads the tab grid. When the child grid has none, it assigns the null list, so `lb` stays null and `flag` stays null. The request then goes out with no type. Flipping it to `!= null` prefers the child grid's items when they exist and otherwise falls back to the tab grid. That matches the intent in the comment. The child-grid click sets `flag` and calls `addData()` but leaves `page` as it was after any load-more, so the new sub-category would be fetched from a later page. I reset `page = 1` before calling `addData()`, as the pull-down path already does.

Tests should cover these cases. After settling the pager on a middle page with `setCurrentItem`, a tap must start an intent carrying that page's id. `isEnabled(0)` on the list adapter must be false. A refresh before any tab is chosen must request with the first tab's id. A child-tab tap after paging should request page 1.